When a user's role changes away from "Creador app" or "Administrador" while the app is open, the admin menu entry stays visible. The menu should always match the current role, so that the entry disappears once the user no longer holds an admin role.

Right now onDataChange in UserRoleListener reads the role as a String. It makes the admin_dest item in menuView visible only when the value is exactly "Creador app" or "Administrador". No branch ever sets it back to hidden. A ValueEventListener fires again on every later change, so a demotion reaches this code but leaves the item showing. The comment above the check even says nothing hides it again. The simplest fix is an else branch that sets admin_dest to not visible, so each callback sets the visibility from the current value. I'm keeping the exact-match check rather than loosening it.

A null role matters here. Objects.equals will treat it as non-admin, so the item will be hidden. The separate cached USER_ROL logic still skips null, and that is unrelated. The comment needs updating to say other values hide the item. A test should send an admin role, then some other role, and assert the item ends up hidden. It should also check that null hides it.